The theme background effect still implements the Kotlin stdlib two-argument function interface, while the other effect lambdas it runs beside are moving to the project's own two-argument function type. It should match them, so that whoever invokes these effects can treat them all as the same type.

ThemeBackgroundEffect extends SuspendLambda and implements kotlin.jvm.functions.Function2. It is renderApp's effect keyed on the theme choice and the system's dark mode, and it carries systemDark, themeMode and tabsViewModel. LaunchCountTracker and PendingRestartEffect are switching to functions.Func2. If this class keeps the stdlib interface, any code that launches these effects and expects Func2 will fail to compile or fail at a cast. So I am swapping the import and the implements clause here as well. I considered keeping both interfaces, but nothing in the sibling classes points that way, so I am not doing it.

The class body stays the same, so I am assuming the invoke and create signatures already fit Func2's shape. I still need to check that Func2 declares the same two-argument invoke. Call sites should also be checked for any cast to Function2 that remains. A test should launch this effect through the path that expects Func2 and confirm that each tab gets the dark or light background that matches the chosen theme.